SetSecurityPresenter's handlers (selectQuestion, submitAnswer, saveSecurityAnswer) each cast the presenter's view field to SetSecurityView before using it. The presenter already extends BasePresenter<SetSecurityView>, so the casts add noise. Remove them without changing behavior.

In each handler the presenter copies this.view into a local SetSecurityView, explicitly cast, then returns early if it is null. Since the class is declared as BasePresenter<SetSecurityView>, the view field is probably typed by that generic parameter. If so, the cast is redundant and only hides the typing the generic already provides. I will drop the cast and assign this.view directly. I am keeping the local variable and the null check. A cast of null yields null, so the early return for a detached view behaves the same either way.

Before relying on this I need to confirm in BasePresenter that view is declared with the type parameter and is not an Object or a raw base view type. Otherwise the assignment won't compile. Other presenters may carry the same redundant cast, and they are worth checking too. Behavior stays identical, so existing tests cover it. A test would only need to pin that a null view makes each method return without touching anything.